Several helpers in the game code carry names that say the wrong thing or nothing at all, and that makes the level loop and the shot logic hard to follow. A method called drawViewport only sets texture coordinates. offsetVertexY actually shifts x. The tile checks are named after raw numbers (isType65, isTypeThree, isType2000). The shot's body and controller methods are named as if they drove the player. Please rename these so that each name states what the code does. Gameplay behaviour must stay exactly the same. This is a readability cleanup only.

In the level's update and setup, the names mislead. shadowRenderer.drawViewport(TileType.BONUS_KEY_ONLY) is called during construction, but the method's own doc says it only updates texture coordinates and does not draw. The pickup-restoring loop calls offsetVertexY(-9999, …) right after subtracting 9999 from entity.position.x. The helper's own comment says it adds to the first component of each of the four vertices, so it is an x shift, and the name contradicts the surrounding logic. ChunkMesh uses the same helper with +9999 when it parks a contacted entity along x.

The tick code is just as confusing. It calls actorPool.renderActors twice per update, followed by applySpeedScale, and only afterwards writes mesh vertices. That reads as stepping the simulation, not rendering. In the shot block, updatePlayer, ownBody and tickPlayerTimer actually manage the projectile. updatePlayer counts down the shot's life and tests hits. tickPlayerTimer renormalises the shot's horizontal direction as a reflection. So I'll rename these to setTile, offsetVertexX, stepActors, updateShot, shotBody and reflectShot. The tile predicates become isPickup (tileId 65), isPlane (type 3), isRopeAnchor (tileId 2000) and isWater/isFire for 171/172. Those names match how ChunkMesh already describes them, for example its "rope anchors (type 2000)" comment.

I considered leaving the names alone and adding comments instead. Comments can't fix a misleading call like offsetVertexY next to an x adjustment, so renaming is better. Every caller has to move in the same step. That means DigitDisplay and Enemy for setTile, ChunkMesh for the vertex offset and predicates, PlayerController internally, and ActorPool for stepActors. Other callers probably exist too, and I'll search the whole project for each old name. PlayerController's other members (stopPlayer, launchPlayer, playerBody) and the Shot method setTrail get matching renames. Their call sites still need a look.

No logic changes: the conditions, the 9999 offsets, the 5-call reflection throttle and the double step per tick all stay as they are. A test should confirm that a pickup parked at x > 1000 returns to its original x with its vertex x restored. It should also confirm that shot hit detection and reflection behave the same as before. Beyond that, a clean build is the main check that no old name is left.